Several bugs in the music library list. If I switch tabs while a page is loading, the old tab's result can land in the new tab's list, and the pull-to-refresh spinner can get stuck so that later pulls and load-more stop working. Tapping the song that is already being auditioned often starts it again instead of pausing, and deleting the playing song does not always stop playback. Long-pressing the header row offers to delete a song and then crashes. Each tab should show only its own results, the refresh state should always recover, and same-song detection and deletion should behave correctly.

Right now `loadSongs` fires a request for whichever tab is current and hands it a `DataCallback` that writes straight into the fragment's state. Nothing ties a response to the tab that asked for it. If the user switches from one tab to another before the first request returns, `onSuccess` fills the list with the wrong tab's songs, and `onError` rolls `page` back to a value that belongs to a different request. There is also a fall-through: if `currentTab` matches neither branch, no request is sent at all. Yet `loading` has already been set to true, and a pending refresh indicator is never cleared.

My fix is to capture `currentTab` as `requestTab` when the request starts and compare it in both callbacks. On a mismatch the response is dropped. I considered cancelling the in-flight call, but the API calls here take a callback and I don't know that they return anything cancellable, so checking the tab is the simpler guard. When a stale response is dropped I still reset the refresh view to `NORMAL` if it was a refresh. Otherwise it stays in the loading state and blocks later pulls and load-more. I deliberately leave `loading` and `page` alone in the stale path, because the newer request for the current tab owns them now. For the fall-through tab I clear `loading` and either reset the refresh view or mark load-more as `NO_MORE`, so the list doesn't appear to be loading forever.

The audition checks compare `audio_id` with `==`. Both the tap handler and the delete path compare it this way. `==` compares identity, which explains why tapping the currently playing song doesn't toggle it and why deleting it doesn't stop the audition. I'll switch both places to `song.audio_id.equals(...)` and `removed.audio_id.equals(...)`. That assumes the list item's `audio_id` is non-null, and I should check whether the data can ever contain a null id.

In the long-click handler, the code's own comment says the song index is `position - 1` because row 0 is a header. The only guard, though, is the hot-tab check, so long-pressing the header leads to `songs.remove(-1)`. Requiring `position != 0` before showing the dialog fixes that.

Tests should cover several cases. Switch tabs while a refresh is pending, then deliver the old response: the list should be unchanged and the refresh view back to `NORMAL`. Trigger a load with a tab id matching neither branch and confirm `loading` ends up false. Tap a song whose `audio_id` is equal to, but not the same object as, the playing one, and confirm it toggles playback. Long-press position 0 and confirm no dialog appears and nothing crashes.